Loaders across the app are identified by bare integer literals. In this adapter, for example, the broadcaster loader uses 1 both when it is started and when onCreateLoader checks the id. With ids scattered as magic numbers, it is easy for two screens to collide or for a start call and its create check to drift apart. Loader ids should be named and shared project-wide, with no change in behaviour.

At present EPGFragmentPagerAdapter calls initLoader(1, null, this) on the activity's LoaderManager in startLoader, and onCreateLoader only builds a loader when id == 1. Other screens do the same with their own literals: 0 for all broadcasters, 3 for the now/later list, 4 for themes. Nothing ties these numbers together, so the meaning of each one lives only in comments or in memory.

I'm moving them into one shared constants class. Here both the initLoader call and the onCreateLoader check will use LoaderIds.BROADCASTER_ID. A constant local to this class would fix the mismatch risk inside the adapter, but it would not show the ids other screens use. Keeping them in one place makes clashes visible. The constant has to keep the value 1, because the goal is behaviour-neutral and the other screens keep their existing numbers. The same substitution is needed in the other loader users, along with the related result and request codes. A test should confirm that startLoader still creates a loader, meaning onCreateLoader does not return null for the id it is given, and that the broadcaster id stays distinct from the other loader ids.